Tapping a card on the gift detail screen (GiftChargeListDetail) should open the collective gift list, but the click handler is tied to the charge list screen's state type for its card data. It also commits the fragment through a transaction class with unclear method names instead of the standard fragment API. The detail screen should read the card (edy number and the like) from its own transition parameters, passed as the TRANSITION_PARAMETER extra. The collective list should be shown through the normal FragmentManager transaction, with the same container, the same tag and the same commit behaviour, so the screen is easier to follow and maintain.

When a card is clicked, GiftChargeDetailClickListener builds analytics data from the caller app and the edy number in detail.parameters.cardInfo. It then finds the GiftChargeFragment by "GIFT_CHARGE_FRAGMENT_TAG" and takes the target edy number from its callback, which is a ChargeListState.ChargeDetailCallback. From the gift list adapter it collects the gifts into a bundle under "GIFT_COLLECTIVE_LIST_GIFT" and hands that to the collective fragment. Finally it builds an androidx.fragment.app.a_2 on the manager, calls e(2131296800, fragment, "GIFT_COLLECTIVE_LIST_DETAIL_FRAGMENT_TAG") and then g(true), and hides the view. What a_2, e and g mean is unclear. From the arguments they are probably a replace into that container and a commit that allows state loss.

The card data belongs to the gift detail screen, not the charge list. So I am giving that screen its own Serializable parameter type, GiftDetailArgs, for the TRANSITION_PARAMETER extra. Its nested GiftDetailTransition carries edyNo, idm, issuerID and a transitionCode that defaults to 1. The listener's callback field and constructor take GiftDetailTransition, and the analytics edy number comes from detail.parameters.transition. This means GiftChargeListDetail's parameters field has to become GiftDetailArgs. Every place that builds that intent extra or constructs this listener has to change with it, and I still need to go through those. If the extra is missing or its transition is null, the click throws instead of opening anything, so I should check what the screen does on start when the extra is absent.

For the transaction I use mgr.beginTransaction(), then replace with the same container id and tag, then commitAllowingStateLoss(). The tag must not change, because StopDialogListener looks the fragment up by it. I considered plain commit(), but it throws once the activity has saved its state, and the current boolean-flagged call probably tolerates that. Keeping the state-loss variant preserves behaviour. GiftChargeFragment builds its own transaction the same way through BackStackRecord with e and g. It gets the identical rewrite so both screens use one idiom.

A test should pin down the following after a click on the detail screen. A fragment is found under "GIFT_COLLECTIVE_LIST_DETAIL_FRAGMENT_TAG" in container 2131296800. Its arguments hold the gift list under "GIFT_COLLECTIVE_LIST_GIFT". The clicked view is GONE. The analytics edy number comes from the transition parameters. The commit is asynchronous, so the test has to let the main looper run, or execute the pending transactions, before it looks the fragment up. A second test could click after the activity has saved its state and expect no exception.